The dialog listener classes box primitive values by hand throughout their dispatch and error-reporting code, using calls like Integer.valueOf and Boolean.valueOf (and, in some sibling classes, the deprecated new Integer and new Boolean constructors). This adds noise, and the constructor form draws warnings. We want these listeners to read cleanly and consistently, with the same runtime behaviour.

In this listener, onClick passes its int which argument into the Object array for _access$dispatch wrapped in Integer.valueOf. The super-call helper boxes the results of super$hashCode and super$equals into result with Integer.valueOf and Boolean.valueOf. Both InstantReloadException messages wrap signature.hashCode() in Integer.valueOf before passing it to String.format. All of these spots already expect an Object: an Object[] element, an Object variable, or a varargs Object parameter. Autoboxing produces the same Integer.valueOf and Boolean.valueOf calls, so removing the explicit wrappers changes only how the code reads, not what it does. The %s in the message formats the boxed int exactly as before.

I'm leaving the rest of each method alone: the switch cases, the return and rethrow$ paths, and the cast in the args[2] case. The same cleanup applies to the sibling listeners, TimerScanFragment$1, TestResultsFragment$1$1 and the three MultiScanFragment listeners. TestResultsFragment$1$1 and the three MultiScanFragment listeners still use new Integer and new Boolean. Dropping them gives cached boxes instead of fresh objects, which probably matters to nothing here, but callers comparing by identity would still need a look. A test should check that dispatch still receives an Integer equal to which, that the hashCode and equals cases return an Integer and a Boolean, and that the error message text is unchanged.